The second constructor argument of TaskVerAdapter (and of SettingAdapter) is called a "position". It is really the number of items, used to hide the bottom divider on the last row. Callers reading the name could pass an index and get the divider hidden on the wrong row. The argument and field should be named for what they mean.

Right now TaskVerAdapter stores its second constructor argument in mPosition. In convert it hides R.id.view when getBindingAdapterPosition() equals mPosition - 1. The value is only ever meaningful as a count: subtracting one gives the index of the last row. "Position" suggests an index and invites callers to pass one. SettingAdapter has the same pattern with its bottom divider, and its Javadoc already has to explain that the value is one past the row to hide. I'm renaming the parameter and field to size and mDataSize in both adapters and updating that comment to match.

This is a rename only. The comparison against size minus one and the visibility branches stay as they are, so behaviour doesn't change. I considered computing the count from the adapter's data list instead, but that would change when the count is evaluated, which is a larger decision than this rename. Callers still need a look to confirm they pass the list size and not an index. A test could bind a list of a known size and check that only the last row hides its divider.